The `Utils` class has a couple of throwaway local variables that are each assigned once and used once, which makes otherwise simple methods read as noisier than they are. Tidy these spots up so the code is easier to follow, with no change in behaviour.

In the home-launcher lookup, the flags value 786560 is stored in an int `d` only to be passed straight to `pm.queryIntentActivities`. In the date comparison, `currentTimeMillis` is copied into a long `nowTime` only to be compared against `expireTime`. Neither temporary adds meaning, since `d` is no more descriptive than the literal and `nowTime` just renames an existing value. Inlining both keeps the types exactly as they are (an int literal into the int parameter, a long into a long comparison), so behaviour cannot shift.

I considered giving the flags a named constant instead. But the meaning of the individual bits in 786560 is unclear to me, and a wrong name would mislead more than the bare number does, so I am keeping the literal. Nothing outside these two methods needs to change.

A test should pin down what stays the same. `outHomeLauncher` is still cleared after the query and filled from a non-null result. `isUse` still becomes true only when `currentTimeMillis` is strictly less than the parsed time, and stays false when the two are equal or when parsing throws `ParseException`.